When the in-app update dialog tries to download an APK that the server cannot find, the user is left with no clear way to try again. After a failed download, the confirm button should change to the "download again" label, so the user can retry the update.

The remote config can announce a newer app_version along with an app_update_apk URL. On launch, MainActivity then shows an UpdateDialog, and tapping tvOk starts the download. I need to check what happens when that URL points to a missing file. I suspect the failure path never resets tvOk, so it keeps its original label or looks stuck. The fix should make a failed download put the button in a retry state that uses the R.string.re_download text. That way the user gets a visible retry through the same button, not a silent dead end or a closed dialog.

For coverage, I'll add a test to StartJobsTest, which already runs against a stub server. The test applies a config whose APK path does not exist, starts MainActivity, waits for the dialog, taps tvOk, and waits until the button text equals re_download. The wait matters because the download fails asynchronously. Checking the final label pins the outcome the user sees.